The builder interface for the topic photo item is hard to use and no longer matches what callers need. It exposes every id overload twice: once plainly and once with a "2" suffix. It also doubles up span-size and layout setters. It offers padding and skin-background setters that the photo item does not need. Its listener setter names are long and its imports are stale. Callers also cannot set a title or subtitle resource, a badge count, a dot count or a right icon through the chainable DSL. The goal is one clean, chainable builder for these settings.

Right now TopicItemPhotoViewBuilder is an @EpoxyBuildScope interface whose methods each return the builder. Its surface is cluttered. The whole family of id overloads appears twice: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...), then again as id2 with array parameters instead of varargs. Beside them sit spanSizeOverride and spanSizeOverride2, and layout and layout2. The file also carries setSkinBackground, the four padding setters, two setViewClickListener overloads, and the setOnModel*Listener family. The imports include EpoxyModel, EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener, BaseEpoxyModel, R and BitSet, and most of those nothing in the interface uses.

The need is twofold. Callers building a photo row in a controller see two ways to set an id and cannot tell which one matters. The photo item also now has to show a title and subtitle from resources, a badge count, a dot count and a right icon, and none of these can be set through the DSL today. I want one interface that lists exactly the settings the photo item supports, each chainable.

I could keep the id2/layout2/spanSizeOverride2 variants alongside the plain ones for compatibility. But having both is the confusion itself, so I keep a single set: the plain id overloads, with id(CharSequence, long secondaryId) and id(long id1, long id2) carrying clearer parameter names, plus spanSizeOverride and layout. I also shorten the listener setters to setBindListener, setUnboundListener, setVisibilityChangedListener and setVisibilityStateChangedListener, and split clicks into setClickListener, which takes an OnModelClickListener with the model and view, and setItemClickListener, which takes a plain View.OnClickListener. The padding and skin-background setters go, because the photo item should not expose them. setArticleId, setImages and setLayoutFixColumn stay. Imports shrink to what the signatures reference. EpoxyModel is used only through a fully qualified name in spanSizeOverride, so its import can go too.

Edge cases mostly concern nullability. The new resource and count setters take nullable Integer, so null means "not set" rather than resource 0. setImages stays @NotNull, and callers with no photos must pass an empty list, which I note in its doc comment. setLayoutFixColumn takes a plain int, so leaving it uncalled means the model's own default applies. Ordering inside an interface has no effect on behaviour, so I group methods loosely by concern.

A lot else has to follow. The model class that implements this builder probably needs to implement every new method and drop the removed ones. That needs a look, along with any generated model class built from it. Every call site that uses paddingTop/Start/End/Bottom, setSkinBackground, setViewClickListener, the id2 overloads, layout2, spanSizeOverride2 or the old setOnModel*Listener names will stop compiling and needs to switch to the new names. The sibling builders in this package are being reworked alongside this one, and I should check that their naming choices do not clash with the call sites I touch.

A test should build a photo model through the DSL and chain every setter, including the new ones, to confirm each returns the builder. It should check that null resource and count values leave the view's defaults untouched while real values appear. It should pass an empty image list, and confirm that both click-listener variants fire. An id set through each remaining overload should give a stable model id across rebuilds.